The timer-switch base screen no longer matches the current dialog and automation APIs. Its deactivate confirmation dialog is built with the older FdsDialog parameter names: status, text, confirmButton, dismissButton and onDismissRequest. The editability check still goes through ScheduleTypeList.scheduleTypes, even though scheduleTypes is now exposed as a top-level value. Other detail screens are moving to the same unified dialog and button APIs. This screen should follow so the module builds consistently, with no change in what users see or how the dialog behaves.

BaseScreenTimerControl decides whether a timer mode is editable by checking whether timerMode is in ScheduleTypeList.scheduleTypes. Any other mode is shown as inactive. When the user asks to deactivate, BaseScreenContent opens an FdsDialog with a default status, a title and a body text. It has two fdsButton actions: confirm hides the section and calls onDeactivateClick, and cancel only hides the section. Dismissing the dialog also sets sectionVisible to false. All of this is written against the old signatures.

The dialog component now uses one set of names: dialogType, title, subtitle, topButton, bottomButton and onDismiss. The other dialogs in the details area are being moved to the same names, so the fix here is a plain rename of each argument. The mapping is status to dialogType, text to subtitle, confirmButton to topButton, dismissButton to bottomButton, and onDismissRequest to onDismiss. The button lambdas and their order stay as they are. Confirm stays on top and cancel on the bottom, and the order of hiding the section and calling the deactivate callback is unchanged. scheduleTypes is now top-level, so I import it directly and update the comment that names it.

The fdsButton calls inside the lambdas keep their current form. Other files are moving to AvmButton with buttonType, so fdsButton probably needs a look later, but it is not needed here. There is no logic to test beyond compiling. Worth pinning down: the deactivate dialog still shows the same title and text, confirm calls onDeactivateClick exactly once and closes the dialog, and cancel or dismiss closes it without the callback. A mode outside scheduleTypes should still render as inactive.